Signed in, the profile tab in the main screen is meant to show my own profile: my name, the tags of the current event, and the availability button. Its toolbar is where the settings are opened, so both the about screen and account deletion are reached from there. Today the screen is not wired into the app's dependency setup, so it cannot get its view model and the path to settings from the profile tab does not work. I want my profile to open from the profile tab with my details and to lead on to the settings.

The component's view-model map already holds entries such as DeleteAccountViewModel. The fragment-injector map gives SettingsFragment, TaxiFragment and others a viewModelFactory through a small lambda factory. MyProfileFragment has neither. When the profile tab opens it, nothing sets its viewModelFactory, and no provider exists for AttendeeProfileViewModel. That is the gap. The settings screen itself is wired, but it can't be reached through the profile toolbar.

I follow the existing pattern. First, a MyProfileFragment entry in the injector factories that assigns viewModelFactory(), the same one-liner that SettingsFragment uses. Second, an AttendeeProfileViewModel provider that builds its dependencies: the current-event use case from its provider, a GetUsersUseCase over the user repository, the event settings repository, a StoredEventsUseCase and a GetEventsUseCase over the event component repository. I fetch schedulerProvider once into a local so the three use cases share it. I build them inline instead of adding new providers, as the DeleteAccountViewModel entry already does. I need to check that the constructor argument order matches AttendeeProfileViewModel's real signature. I also need to check that both imports resolve.

Elsewhere, an error consumer for failed profile loads logs a warning and keeps the profile already shown, so a load failure does not blank the screen. A Robolectric test should sign in as a seed user and open tab 4. It should assert that the profile text starts with the user's name, then tap appbar_settings_button and confirm SettingsFragment is current. From there it should check that the about screen shows version 5.1.2. It should also check that confirming delete signs the user out and that the old password no longer logs in.